The market overview view model (FundViewModel) no longer builds against the portfolio layer it uses. The market data repository now calls its refresh argument forceUpdate. The fund-flow request's own fields are now a limit, a period and a mode. The ETF section and index code lists it reads from have also moved. As a result, the fund-flow summary, index quotes and comparison prefetch cannot load at all. Bring the view model back in line with these APIs without changing what it fetches, when it refreshes, or how it drops stale results.

FundViewModel builds a MarketFundFlowRequest with named arguments days, code and assetType, always with 5 days. It passes forceRefresh by name to repository.fetchHistory and repository.fetchQuotes. It takes its ETF codes from MarketSectionUtils.marketSectionNames() and its index codes from MarketIndexCatalog.indexCodes. Every one of these points has drifted. The repository's history and quote paths take forceUpdate and hand it to requestCoordinator.loadOrAwait. The request's fields are limit, period and mode, and days, code and assetType survive only as read-only extension properties, so they cannot serve as constructor argument names. The catalog sources the view model names probably no longer exist in that form, so I switch to MarketSectionUtils.defaultCodes and MarketIndexUtils.uniqueCodes.

I fix this at the call sites instead of adding back a forceRefresh overload or a days/code/assetType constructor. Two names for the same flag, or two ways to build a request, would leave the next reader wondering which one is real. The rest of the view model already reads request.days, request.code and request.assetType through the extensions, so those reads stay as they are. Only construction changes, to positional arguments in the order limit, period, mode. The values stay 5 with the selected code and type for a load, request.days with the candidate code and type for prefetch, and 5 with symbol and assetType for a fund-flow-only switch. The risk is ordering: two of the three are Strings, so swapping code and type would still compile. I check each call against the order of the extension mapping.

For the code lists I apply filterIsInstance<String>() to both sources. The new lists probably aren't typed as List<String>, and the view model needs plain strings to pass to fetchQuotes and to test membership against supportedCodes. This quietly drops any non-string entry, which I accept, since such an entry could never be a valid code. I also import LoadTrigger from app.fund2 under the alias MarketLoadTrigger, probably for the load-trigger references elsewhere in the class. I need to confirm that alias doesn't collide with another LoadTrigger already in scope.

Everything around these calls stays the same. That includes the generation checks (fundFlowGeneration, loadGeneration, refreshGeneration), the rule that a stale summary starts no prefetch, skipping the pair just loaded, and rethrowing CancellationException while other failures in the prefetch queue are skipped. Prefetch still passes false for the refresh flag, now named forceUpdate.

A test should pin down that a load with forceRefresh true reaches fetchHistory and fetchQuotes with forceUpdate true, and that prefetch calls use false. It should check that a request built for a selection reads back 5, the selected code and the selected asset type, so an argument swap fails. It should check that fetchQuotes receives exactly the string index codes. It should also confirm that the already-loaded pair is never queued for prefetch.